The blog list adapter is built against the `Activity2` model, and its card click handler calls `e()` to work out which blog was tapped. Both need to change. The adapter should hold and bind the `Activity` model. A tap should pass the tapped entry to `BlogDetail` as the "blog" extra, so the detail screen opens on the right post.

Right now `BlogAdapter` keeps a `List<Activity2>` and takes that type in its constructor. `bindBlog` reads each entry as an `Activity2`: the title, the location as author, the date as HTML description, and the status as image URL. The holder's click listener builds an Intent for `BlogDetail` and puts `blogs.get(e())` under the "blog" key. It is unclear what `e()` is. The adapter position is what identifies the tapped row, so I'm replacing it with `getAdapterPosition()`.

The model change is a type swap from `Activity2` to `Activity` in the import, the field, the constructor and `bindBlog`. The field mapping stays as the class comment describes. I'm assuming `Activity` has the same getters and can still be put into an Intent extra. `BlogDetail` probably reads the extra back as the old type, and whatever builds the blog list probably does too, so both still need a look.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and a guard against that is worth considering. A test should tap a card and check that `BlogDetail` receives that card's item.